Across the Dagger wiring, the providers and the module method that hand out model objects (TalentModel, MemberModel, CommonModel, OrderModel) are still named as if they produced presenters. These names mislead anyone reading the injection graph about what is being supplied. They should be renamed to say "model" consistently, with no change in behaviour.

Today PresenterModule exposes providePresenter, which takes a TalentModel named mTalentPresenter and returns it. PresenterModuleFactory keeps a Provider<TalentModel> in a field called mTalentPresenterProvider and calls module.providePresenter from create(). The component classes follow the same pattern with memberPresenterProvider, commonPresenterProvider and orderPresenterProvider, all of which are typed Provider of some Model. The names now clash with the real presenters, such as SearchPresenter and TalentPresenter, that sit in the same graph.

I plan a plain rename with no behaviour change. The module method becomes provideTalentModel with parameter mTalentModel. The factory's field, constructor parameter and static create parameter become mTalentModelProvider. The factory must call the new method name, otherwise it stops compiling. In the components I rename the fields to memberModelProvider, commonModelProvider and orderModelProvider, and update every place they are passed on, such as into the members injectors and the ProvideModelFactory calls. I leave the PresenterModule and PresenterModuleFactory class names alone because other code probably refers to them. There is no logic to test beyond a clean build and the app still injecting the same instances.